Calls to findViewById, findViewWithTag and getView are wrapped in explicit casts throughout the activities. These casts are redundant now that the lookups return generic types, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this activity, initView inflates the pager layout and assigns viewPager and circleView through findViewById wrapped in casts to ViewPager and SelectCircleView. The save logic likewise casts the result of viewPager.findViewWithTag(viewPager.getCurrentItem()) to ScaleImageView. On current SDKs these methods are generic and infer their return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears across LoadingActivity, BankListActivity, GoodsListActivity, BaseDataImageActivity and others, and several of those go through a getView helper. That helper probably needs to be generic too for its casts to drop, so I'll check it.

I'm removing only the view-lookup casts. The cast to BitmapDrawable on getDrawable() stays, because getDrawable returns a plain Drawable. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment, and a null tag lookup still fails in the same place. A build with lint is enough to confirm the cleanup. No new tests are needed.